The parameters of FlowerCurve's iterate method have vague names, p and argument, which hide what they carry. Readers of the curve code have to guess their meaning. The parameters should be named for their roles as the step index and the grid output, consistently with the other Graph implementations.

FlowerCurve.iterate takes a parameter t, plus p, value and argument. It computes a radius from three sine harmonics with weights weight4, weight8 and weight16, divides that by 1 + graphType * 0.5, and writes the polar point into value[0] and value[1]. It zeroes argument[0] and argument[1] and never reads p. The names p and argument say nothing about what callers pass in. That makes it hard to see that the second array is grid output the curve leaves at zero.

I rename p to step and argument to grid, and update the two writes to match. The behaviour stays exactly the same: the math, the zeroing and the override signature's types are unchanged, so callers are unaffected. The Graph base declaration and the sibling graph classes probably need the same renaming so the vocabulary is consistent. I still need to check those. A test only needs to confirm the outputs are identical before and after the rename.